Calling startListening a second time on NetworkManager, for example to swap in a new listener, registers the same network callback with the system again, which probably fails. A repeat call should simply replace the listener and still report the current online status at once.

Right now startListening stores onNetworkChange in callback and invokes it with isOnline(). It then builds a NetworkRequest for NET_CAPABILITY_INTERNET and calls registerNetworkCallback with the shared networkCallback every time. A second call therefore tries to register the same networkCallback instance twice. I expect ConnectivityManager rejects that, probably with an exception. I could unregister and register again, but that creates a short window with no callback and churns system state. I'd rather use the existing callback field as the marker: if it is already non-null before I overwrite it, I skip registration. The immediate status report still goes to the new listener.

This depends on stopListening clearing callback after it unregisters. Otherwise a later start would skip registration, and I need to check that. The comment there says unregistering throws if nothing was registered, so the two must stay in sync. A test should check that two startListening calls register only once. It should also check that the second listener gets the current status right away, and that stop followed by start registers again.